Option parsing crashes with an index error when an option that needs a value is followed by "-" or an empty string. Those should simply be taken as the value. Also, after rejecting "-cfoo" for an argument-less option, the parser should move past that word, as it does elsewhere.

When an option needs a value and the next word is separate, the parser reads `charAt(MINUS_POSITION)` and `charAt(OPTION_POSITION)` of that word. It does this to decide whether the word is really another valid option. For an empty string, or a lone "-", one of those reads probably runs past the end and throws a string index exception instead of returning the word as the value. I'll guard the test with a length of at least 2. That way short words fall through to being the value, and the existing behaviour for "-e" versus "-x" stays as it is. I'll also update the comment to cover the new cases.

The no-argument branch throws "does not take an argument" without advancing `optind`. The missing-value case, by contrast, leaves `optind` past "-d". So a caller that catches the exception and keeps parsing would likely see the same word again. I'll increment `optind` before throwing. Tests should cover "-d -", "-d ''", "-d -x" and "-d -e", and check `optind` after "-cfoo" throws.